When the rush goods list comes back with an empty page, the list is supposed to react: a refresh should clear the list, and load-more should stop quietly. Today this empty-page case can miss that handling. It should behave the same every time, whatever request started it.

In handleResponse, when the parsed "data" list is empty, I call handleFailure and pass the incoming requestCode through. handleFailure only runs its empty-list branch when requestCode == 0. In that branch a refresh clears the RushGoodsAdapter data, and otherwise load-more ends with no message. So whether an empty page gets that treatment depends on which request code the request was made with. Any other code probably drops into whatever path handleFailure keeps for real failures. I pass 0 explicitly instead. Widening the check in handleFailure would blur the line between an empty page and a real failure. page still does not advance on an empty page, so the next load asks for the same page again.

I also rewrite both comments so they say code 0 means an empty list page, which links the two methods. A test should feed an empty data response under a non-zero request code. On refresh it should check the adapter is cleared. On load-more it should check loading ends, page is unchanged, and no message appears.